The failure branch of pauseAllSilentUpdate routes its log line through LogRegistryHelper. Elsewhere in the download code, logging calls are being moved between helper objects. This one should go through the helper that owns logMessage, keeping the message text and tag as they are.

Right now pauseAllSilentUpdate wraps DownloadAllTaskManager.pauseAllSilentUpdate in runCatching. On failure it calls LogRegistryHelper.logMessage with a fixed prefix, the throwable's message and DownloadTaskHelper.TAG. The related files are moving calls between LogRegistryHelper and EncoderFactoryHelper, and switching MiscHelpers calls from logError to logErrorConcat. So this call site should use MessageLogger, which I expect owns logMessage now; I still need to confirm that and that its signature matches the three-argument form. The simplest fix is to swap the import and the receiver and leave the arguments alone. I won't add a local wrapper, since the other call sites reference the helpers directly.

Behaviour should stay exactly the same. The pause is still attempted, a failure is still swallowed and logged, and a null message is still passed through as before. A test should force DownloadAllTaskManager to throw and then check two things. First, pauseAllSilentUpdate returns normally. Second, the log entry carries the same prefix and tag. I'll also grep for any remaining LogRegistryHelper.logMessage callers.